Several activities carry redundant casts that lint flags, such as the Serializable cast on the contract item passed to the detail screen. I want them cleaned up so the code reads plainly, warnings go away, and a non-serializable entity fails at compile time instead of at runtime.

In ContractConfirmActivity, the item click handler builds an Intent for ContractConfirmDetailActivity and puts contractList.get(position) under "audit" with an explicit (Serializable) cast. A comment notes that the cast throws ClassCastException if Audit does not implement Serializable. The cast is probably redundant: if Audit is Serializable, the compiler already picks the Serializable overload of putExtra. Dropping it lets the compiler check that contract, because a non-serializable Audit would no longer compile. With the cast gone, the java.io.Serializable import is unused and goes too, and the warning comment no longer applies.

I'd rather drop the cast than make Audit Parcelable, since that would change behaviour. Removing it keeps the same extra and the same overload, assuming Audit implements only Serializable and not Parcelable as well, which I still need to confirm. I'm doing the same cleanup in the sibling activities: the Company extra, the getObj and getListObj results, and findViewById. A check should confirm that the detail screen still receives "audit" and reads it back the same way. Its reading code still needs a look.